In the highlighting editor kit, the local variable that tracks where a placeholder starts in the text is misspelled as `_addtionIndex`. The typo makes the placeholder-coloring code harder to read and search, and it invites the same misspelling to spread into new code. Please spell it correctly throughout the method. The highlighting behavior must stay exactly as it is.

The method looks up the model's placeholder characters in the segment's char array with indexOf, searching from 0 to seg.count. It stores the result in `_addtionIndex`. When a match is found, it computes postfixIndex from that index plus the splitter length and the content length. It then advances the same variable in two steps across three runs: white for the prefix, the model's color for the content, and white for the suffix. Each of those positions goes into placeholderMap. The only problem is the misspelled name, "addtion" instead of "addition". It is a purely local identifier, so renaming it to `_additionIndex` is self-contained inside this method. I keep the leading underscore rather than dropping it, because that would widen the change beyond fixing the typo.

I have to catch every use: the declaration, the -1 check, the postfixIndex computation, the two `+=` advances, and the three placeholderMap.put loops. Missing any one of them would fail to compile rather than silently change behavior, so the compiler is the main safeguard here. The spelling may also appear in other files, which probably should get the same fix, but that needs a separate look. No new test is strictly needed. Any existing test of placeholder coloring, covering prefix, content and suffix offsets, should pass unchanged.